The grid square model in app.puzzle.core.model is named Cell2, an unclear name that suggests an older Cell exists somewhere. It should just be Cell, and every user of it (puzzle loading and saving, screens, board rendering, tests) should refer to it under that name.

In PuzzleIO.save, the loops over puzzle.getCells() declare their row and element types as Cell2, and the file imports app.puzzle.core.model.Cell2. The model class itself represents one white square with solution, letter, number and revealed flag, and the "2" carries no meaning. I'm renaming the class to Cell, including its package-private constructor. That means Puzzle's field, constructor and getCells return type change too, along with every import and local declaration. This covers PuzzlePlayScreen, CrosswordShareScreen, BoardActor and the tests.

This is a pure rename, so the save logic stays exactly as it is. Null cells still write '.' to both strings, and an empty letter still becomes '-' in the state. I should check that no other class named Cell is imported alongside it in these files, since that would clash. Existing tests such as PuzzleIOTest's round trip already pin the behaviour, and they only need their types updated and must still pass.